The script function getFilteredBomCount, like many other script functions, still imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime's classes live under pnuts.lang. These functions should build against the pnuts.lang classes, and failures should keep being reported to scripts as a runtime exception.

Today getFilteredBomCount pulls Context and DorvilinException from dorvilin.lang. It resolves a filter from its first argument for BillOfMaterials, asks the server's BOM manager for a count, and returns it as a Long. Any exception is wrapped in a DorvilinException built from the cause and the context. The same import and wrap pattern appears across many function classes: readTextFile, sendEmail, getStation, saveFileDialog and others. So this is a package rename throughout the project, not a fix local to this file.

I am only switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException(e, ctx) in the catch block. The counting logic stays as it is. The base class DorvilinFunctionEx keeps its name, and I am not touching it here. Classes that use the fully qualified name, such as dialogErrorFromId, need the same change. I still need to search for any leftover dorvilin.lang references elsewhere. A test should confirm that a failing filter lookup still surfaces to the script as a PnutsException that carries the original cause.